The keyboard-hiding code in FragmentMain asks the activity for the input method service with a hardcoded "input_method" string. This is fragile and lint flags it. It should use the framework's named service constant so it is clearer and checked at compile time, with behavior unchanged.

Right now hideKeyboard() calls getActivity().getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft keyboard using the decor view's window token. That token is needed because no view may hold focus. The string literal happens to match what the framework expects, so the code works. But it is a magic value, it hides the intent, and a typo would only show up as a ClassCastException or null at runtime.

The fix is to pass Context.INPUT_METHOD_SERVICE instead. That needs the android.content.Context import added at the top. The constant has the same value, so nothing changes at runtime. The cast, the hideSoftInputFromWindow call and the comment about the decor view token all stay the same. A test only needs to confirm the keyboard still closes while the overlay is shown. Other places in the project may use the same literal and probably deserve the same cleanup.